The streaming text entry in the chat feed is built against accessors and names that don't match the streaming text state or the composable it renders through. It should compile against the current API, so that streamed agent replies animate and stay preserved across configuration changes.

Right now StreamingTextEntry calls a lowercase textEntry and pulls values through getStreamedText() and getText2(). rememberStreamingTextState restores state with StreamingTextState.saver. These names don't line up with the state class. In that class, text is a property set directly from the streaming token payload, so reading state.text and state.streamedText as properties is the natural fit. The text composable is TextEntry, following composable naming. The saver should be referenced as StreamingTextState.Saver. I'm only aligning names here, not adding wrappers or aliases, so that the call sites read like the state's real shape.

The state class is changing alongside this. It now builds text by joining only the text-format message tokens from streamingTokenList, and it treats an entry as animatable when its status is not Read, instead of using isMessageReceived(). The composition key stays composedEntry.identifier. A test should pin down that a streaming entry renders the concatenated token text and that a Read entry returns no state.